When a level's map is narrower than the 176-pixel screen, the right-hand border is drawn wrong. Its tiles pile up leftward, over the map, and the strip out to the right edge stays empty. Both side borders should fill the space beside the map evenly.

In TileMap's border drawing, each row runs j from 0 up to leftRightBorderWidth / 16. The left column draws at leftRightBorderWidth - 16 - j * 16, which steps outward toward x = 0, and that is right. The right column starts at 176 - leftRightBorderWidth, which is the map's right edge, but it also subtracts j * 16. So the extra tiles walk back over the map instead of out toward the screen edge. The fix is to mirror the left side by adding j * 16. Because the loop bound includes the + 1, the last tile on the right may sit partly or wholly past x = 176. That gets clipped and does no harm, and the left side has the same overshoot below zero.

To test it, I have to force a narrow map. mapWidth is a static on TileMap, and Game.set today resolves fields through owner.getClass(), so it cannot reach a static. I'll let it accept a Class as owner and set the field with a null instance. In the test I set mapWidth to 112, call drawBorder on the canvas's levelMap into a fresh 176×220 Image, and restore mapWidth to 176 inside the same paused block. Then I assert that a full 16×16 tile of 0x505050 sits at x 160, y 100, right against the edge. I expect that to be the icon's colour, but I still need to confirm it.